The selectable service entry used by the service filter sheets is called `ServiceItem2`. The name says nothing about what the type is for, and it reads like a leftover duplicate. Give it a descriptive name everywhere it is used, so that the filter callbacks in the activities say what they receive.

The filter bottom sheets, `ServiceFilterFragment` and `SetServiceFilterFragment`, hand a list of `ServiceItem2` back through their listener interfaces. MainActivity implements `onSelectionSubmitted`, and ReminderActivity and CreditReportsActivity implement their own callbacks. All of them read `getTitleRes()` on these items. The "2" suffix gives no hint that these are the checkable rows in the filter list, so I rename the type to `SelectableServiceItem`. This is a pure rename with no behaviour change. A typealias would leave the confusing name in place, so I don't use one.

In this file only the import and the parameter type of `onSelectionSubmitted` change, and the body stays the same. The rename has to reach every other place the type appears in code, or the build breaks: the listener interfaces, the `TypeToken` subclasses that Gson uses to read the JSON data set, the `selectedItems` lists and the adapter LiveData, and it should reach the KDoc too. The JSON in `ADAPTER_DATA_SET_KEY` probably maps by field names, not the class name, but I should confirm that. A test should check that a serialized data set still deserializes into the renamed type.